The ICustomTabsService binder interface types its callback parameters as `d.a.a.a`, a name that says nothing about what it is. Anyone reading or implementing `newSession`, `mayLaunchUrl` or `w` cannot tell from the signature that the argument is the Custom Tabs callback binder. The interface and its proxy should declare the callback as `ICustomTabsCallback` from `android.support.customtabs`. This makes the contract readable and consistent with the other Custom Tabs types. It also lets callers that already hold an `ICustomTabsCallback` pass it directly.

Today the interface declares three methods that take a callback: `newSession`, `mayLaunchUrl` and `w`. Each types that callback as `d.a.a.a`, and so do the matching overrides in the nested proxy class. The parameter is already named `customTabsCallback`, so its role is clear. Only the type name is unclear. The wider effort in this codebase is replacing unclear type names with real ones, as other files do with Firebase component and provider types. The natural target here is `android.support.customtabs.ICustomTabsCallback`, which I import explicitly.

I change the type in all six places, the three abstract declarations and the three proxy overrides. If I change only the interface, the proxy no longer overrides it and will not compile. I leave the method names as they are, including the terse `w`, and `warmup(long)` stays unchanged. Renaming methods would ripple into every implementer and caller, and that is a separate concern. The proxy bodies that obtain parcels and write the callback's binder should work unchanged if `ICustomTabsCallback` exposes `asBinder()` the way `d.a.a.a` presumably did. I still need to look at the exact calls inside those bodies, and at the Stub's `onTransact`, to confirm they use nothing specific to the old type.

Other code still needs a look. Service implementations and client code that implement or call these methods must switch to `ICustomTabsCallback`. So must any place that converts a binder with `d.a.a.a`'s asInterface. A build check is the main test: everything compiles and the proxy overrides resolve. A round-trip test through the proxy with a fake `ICustomTabsCallback` would confirm the same binder is written.